When a widget's graphic background shows a single video (not a series), its playback should come from that background's own video view model. Today it reaches past the view model into its repository. The behaviour of the playback path, kind 11, should match the rest of the view model's playback handling.

Today, in ActionSuspendLambda's non-episode branch, the code builds the flow from WidgetGraphicBackground.videoViewModelOf(background).vodRepository.observeVideo(video.id, true, null). It then collects it with a BackgroundLambda at state 2. This goes around the VodPlaybackViewModel and reads straight from the repository. Any playback setup the view model does in createPlaybackFlow is probably skipped. I want the flow to come from the view model itself. A private observeVideo extension on VodPlaybackViewModel that delegates to createPlaybackFlow keeps the call site nearly unchanged and documents that this is block kind 11.

The arguments stay the same: the video id, isMovie true, and a null episodeId. The collector and the suspension check stay the same too. I still need to check that createPlaybackFlow returns a flow the existing BackgroundLambda can collect. A test should confirm that a movie background collects the view model's playback flow and that the repository is no longer called directly.